After a school request, SchoolRequestActivity shows GoodJobFragment for a short delay and then moves on. If the user leaves or the activity is destroyed during that delay, the pending step still runs against a dead activity. That can crash or leak it. The delayed step should be dropped once the activity is gone.

Right now the code builds a throwaway `new Handler()` on the main looper and calls `postDelayed` with an anonymous Runnable and a 2000 ms delay, so GoodJobFragment stays on screen before the next step. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity finishes first, the Runnable still fires. Because it is an anonymous inner class, it also holds the activity in memory until then. Whatever it does next, probably fragment work or navigation, would then run on a destroyed activity.

I'll keep one `Handler` as a final field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending callback at once. The 2000 ms delay and the Runnable body stay as they are. A test should destroy the activity within the delay and check that the Runnable never runs. It should also confirm that normal flow still advances after the delay.